The module that uploads message files for a calling space does not build against the current project. It implements an interface with an unclear one-letter name, and it gets its presenter through unclear members of the Koin container. It also constructs the signaling gRPC client and switches off its retry flag using names that no longer match the client's API. I want the module to compile with the standard Koin component API and the current signaling client API. Upload behaviour must stay the same: the client is created with retry on, retry is then turned off, and the stream is started.

Today the class extends ReactContextBaseJavaModule and also implements an interface imported as `jm.e`, alongside BridgeEventEmitter. It resolves CallingSpaceMessageFilePresenter by hand. It takes `getKoin().b` as a scope and wraps `scope.b(null, CallingSpaceMessageFilePresenter::class, null)` in a lazy delegate. From the call shape this is probably Koin's get-by-class with no qualifier and no parameters. The names are unclear, though, and they tie the module to internals rather than to Koin's public component API. Implementing KoinComponent and declaring the field with `by inject()` expresses the same lazy, unqualified lookup in the supported form. I prefer this to keeping the manual scope lookup under readable names, because `inject()` is already lazy and the hand-written wrapper adds nothing.

In uploadFiles, the client is built with the SignalingClient constructor and a named `isRetry = true`. Then `retryConfig.isEnable = false` is set before startClientStreaming is called. I switch to the `createSignalingClient` factory with the same context and tag string, and I pass true positionally as the third argument. I also write to `retryConfig.enabled`. The ordering must not change. The comment above the assignment says retry is disabled after construction so a failed upload stream is not replayed. The new state must still be assigned before streaming so cancelUploadFile and the stream callbacks act on this upload's client. I need to confirm that the factory's third parameter really is the retry flag. The positional true would silently change meaning if the parameter order differs.

The module also imports `q2_2` from com.google.android.gms.internal.auth for its event names. That class needs to exist in the project with a static `b(kind, callingSpaceType)`. It maps kinds 1 to 4 to Ready, Progress, Completed and Error, giving names such as onUploadMessageFileProgress_CALLING_SPACE_ROOM. A kind outside 1 to 4 would index outside the list, so callers must keep to that range.

A test should check three things. The presenter resolves through Koin when a definition is registered. The client passed to startClientStreaming has retry disabled. The emitted event names match the pattern the JS side listens for, for each calling space type.